The build is broken because view lookups everywhere go through `R.ViewIds.<name>`, and that nested class is not what the resource compiler produces for view IDs. The standard generated class is `R.id`. This affects the travel item binding, the other binding classes for the expense screens, and the travel approval adapter, whose view holder and image-preview dialog look up views the same way. All of these should refer to their views through the normal resource ID class so the project compiles. Every view must still resolve to the same named ID as before, and the missing-view reporting must behave as it does today.

In the travel item binding's `bind` method, a labelled `missingId` block runs through every child view in field order: `approve_btn`, `claimable_km`, `date`, `end_img`, and so on, ending at `travel_mode`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The surrounding comment says that when several views are missing, the first one in field order is the one reported. Every one of those assignments reads from `R.ViewIds`. The resource compiler puts view IDs in `R.id`, so these references will not resolve, and the same problem runs through the sibling binding classes and `TravelApprovalAdapter`.

The fix is to rename `R.ViewIds.x` to `R.id.x` at every site and keep the identifier names as they are. I considered adding a `ViewIds` alias holder so the callers could stay untouched. I decided against it because it would mean maintaining a hand-written mirror of generated constants, and it would drift whenever a layout changes. Pointing straight at `R.id` is the conventional form and keeps the code tied to what the layouts actually declare.

Inside this binding I keep the structure exactly as it is. The order of the lookups stays the same because that order decides which ID gets reported when several are absent, and the comment promises that. The `line_view` lookup stays typed as a plain `View`; its comment notes that only the ID is checked there, not the type. I am changing no names, such as `ll_showkm` and `srt_end_need`, even where they look odd, because they have to match the layout's IDs letter for letter. A typo in any of them would either fail to compile or, if another ID happened to share the name, quietly bind the wrong view.

Several other places need the same rename. `ItemDailyNewExpenseApprovalBinding` passes the constant twice per lookup, once into `id` and once into `findChildViewById`, so both references must change together. Otherwise the reported ID and the looked-up ID could point at different constants. `ItemExpenseReportCardDailyBinding` follows the same pattern as this file. `TravelApprovalAdapter` uses the constants in its `TravelViewHolder` constructor and in the two image-preview dialogs, for `btnIvClose` and `iv_preview_image` in the `image_preview` layout. Other files probably use the same pattern too, so I will search the whole project for `R.ViewIds` and expect no hits afterwards.

Two edge cases need a check. First, every name has to exist as an ID in its layout; `DAdditionalAmount` is case-sensitive, for example, so it must match the layout exactly. Second, the preview dialogs look up views inside the dialog's content, not the row. They rely on `image_preview` defining those IDs, and the rename does not affect that.

For tests, a clean compile is the first gate. Beyond that, I want a binding test that inflates `item_travel_screen` and checks that every field is non-null. A second test should inflate a layout missing two of the views and check that the thrown message names the earlier one in field order, which pins down the ordering promise. An adapter test that binds a row and checks that the holder's views are populated would cover the view-holder lookups as well.